Several Robolectric tests each carry their own copy of the same setup: write a fake APK into the cache directory, build the package info, and register it with the shadow package manager. The copies have already drifted, since some use a FileWriter and others Files.write. One shared place for this setup is wanted, so the tests stay consistent and new tests can install packages with a label.

Right now the install(String pkg) helper in StaticServiceTest writes the package name into a cache-dir file named pkg plus ".apk" using a FileWriter. It then fills a PackageInfo and an ApplicationInfo with the package name and sourceDir, and calls shadowOf(app.getPackageManager()).installPackage. After that it sends the package-added broadcast with the hidden empty action and the ":package" prefix. ScanServiceTest, ResultLogActivityTest and both ScanReceiverTest classes inline the same dozen lines, some with Files.write instead. I am pulling them into one helper class in the shared test package, with an overload that takes an optional label for nonLocalizedLabel and returns the APK path. Callers that only need the package stay on one short call.

In this test only the install step changes. The broadcast with its unusual action and scheme stays here, because that is specific to how this receiver reads the intent. The APK bytes are still the package name, so anything that hashes or reads the file sees the same content, and the cache-dir location is unchanged. The unused PackageInfo, ApplicationInfo, File and FileWriter imports go, and the new class gets imported. The other test files need the same swap. The existing assertions keep pinning behaviour, and the helper needs no test of its own beyond their passing.